The snackbar helpers in this module no longer line up with the current PromSnackbar API. The creation path still inflates an old snackbar binding and calls a constructor that takes the length and an animator object. The default-argument bridges also fall back to a SnackbarLength.Default singleton. Callers of the make/show helpers, whether they pass explicit arguments or use defaults, should again get a working PromSnackbar built from the proper prom snackbar layout. When no length is given, it should show for the short duration. A given length should still control how long the snackbar stays visible.

Right now every path ends in the same creation routine. It finds a parent from the given view and throws IllegalArgumentException if none is found. Otherwise it inflates SnackbarBinding into that parent without attaching and builds a PromSnackbar from the parent, the binding, the text, the length and a fresh SnackbarAnimator. It then runs the caller's body on the snackbar and returns it. The four $default bridges, makeFromResource, makeFromText, showFromResource and showFromText, check mask bit 2 to swap in SnackbarLength.Default.INSTANCE and bit 4 to swap in a no-op lambda.

The need is alignment with PromSnackbar as it stands now. It is built from a ViewPromSnackbarBinding plus a content-view callback, and CustomSnackbarContentViewCallback is the one the snackbar package offers. It no longer takes the length or an animator in the constructor. So the length has to go in after construction, through setDuration(length.getValue()). That works only if SnackbarLength exposes an integer value for each entry, which I still need to confirm in the extensions package. The SnackbarLength.Default.INSTANCE form also looks like it no longer fits what SnackbarLength is, so the default becomes SnackbarLength.SHORT. I'll update the doc comment on the bridges so it states that the default length is SHORT.

I considered keeping an animator and passing it through somehow, but the new constructor has no slot for one. The callback object takes over the content animation, so dropping SnackbarAnimator here is deliberate. I also considered leaving the default as a sentinel and resolving it inside the creation routine. Using SHORT directly is simpler, and it keeps what the bridges pass in line with the other SnackbarLength values.

Edge cases: the null-parent branch keeps throwing with the same message, and the body still runs before the snackbar is returned. Because setDuration happens before body.invoke, a caller who changes the duration inside the body still wins. That ordering is worth keeping. The mask bits keep their meaning, and each bridge keeps its own no-op lambda for bit 4. I need to add imports for ViewPromSnackbarBinding and CustomSnackbarContentViewCallback. Any leftover imports or references to SnackbarBinding or SnackbarAnimator elsewhere in the file should be checked and cleaned up.

A test should pin a few things down. Calling a bridge with mask bit 2 set should give a snackbar whose duration equals SnackbarLength.SHORT's value. An explicit length should be reflected in getDuration(). A duration set inside the body should override the length. A view without a suitable parent should still raise the IllegalArgumentException with the existing message.